Several fragments import `app.feed2.ArticleItem` under the alias `ArticleCardView`. That name suggests a view class, but the type is a feed item model, which misleads anyone reading the casts. The type should appear under its real name wherever it is used.

In this fragment, the scroll-to-page loop handles rows of type 2 by casting `adapter.getItem(i)!!.item` to `ArticleCardView` and reading `article.fallbackPublication.pageIndex`. `ArticleCardView` is only an import alias for `app.feed2.ArticleItem`. The name makes it look like a view, not a data item, so the cast reads as though a view is pulled out of the adapter. The fix is to import `ArticleItem` without the alias and use that name in the cast. Runtime behaviour does not change, because the alias and the real name refer to the same type.

The same alias appears in `TextViewFlowFragment` and in a file that imports `TabletFeedAdapter`, so I drop it everywhere at once to keep naming consistent. Other aliases such as `TitleItem as SectionView` stay for now. Before removing the alias I need to check that no file already has another class named `ArticleItem` in scope. Since nothing changes at runtime, a clean compile is the main check.